The color conversion test is harder to read than it needs to be. Each test declares its own copy of the same sample red, the imports list every JUnit assertion separately, and one comment promises a check about a D65 white under D50 viewing with intent 3 that no assertion in that test makes. The comment on the ProPhoto-like space also leaves out that it is linear. I want the test to state plainly what it checks, with comments that match the assertions, and to keep the same coverage of round trips, white handling and the identity transform.

Right now ColorTest has two tests. connectorsRoundTripAColor sends a red through ConnectorTransform from SRGB to P3 and back, then to PROPHOTO and back, and checks that white stays white from SRGB to PROPHOTO under intent 0. transformsThroughXyz goes through ColorTransform to and from the XYZ space, then checks where sRGB white lands under intent 3 and under intent 0. It ends by making sure IdentityTransform hands back the same array. Both tests declare the same local `red = {0.8f, 0.2f, 0.1f}`, and the identity check builds a separate gray array only to test reference identity.

The comments are the real problem. The one in connectorsRoundTripAColor says that a D65 white under D50 viewing with intent 3 does not stay white, but that test only asserts the intent 0 case. The intent 3 check is in the other test, and it goes to XYZ. So the comment describes something the test never checks. The comment on XYZ just repeats what the anonymous class already shows. The PROPHOTO comment says the white point is D50 but leaves out that its transfer functions are identities, which is why it behaves as a linear space.

My plan is to lift `red` into a final field shared by both tests, drop the stray comment and the XYZ comment, and rewrite the PROPHOTO comment to say "linear RGB with the D50 white point". In transformsThroughXyz I will put the intent 0 assertion first and the intent 3 one second, under a single comment saying white meets at D50 unless intent 3 keeps the source's own white. The identity check can pass `red` straight in and use assertSame, since it only asks that the same array comes back. The single assertion imports collapse into one wildcard static import. The other test classes in this sweep get the same treatment, so the style stays consistent.

The thing to watch is mutation. The transforms may write into the array they are given, which is why the round trips pass `red.clone()`. I keep those clones, so the shared field never changes before it is used as the expected value. JUnit builds a fresh instance for each test, so an instance field is not shared across tests anyway. The identity transform is the one place the field itself is passed in. That is fine as long as the identity transform returns its input untouched, and the assertSame check relies on exactly that. The white checks use fresh literal arrays, so they stay independent of `red`.

The assertions should keep the same tolerances: 1e-3 for the round trips and 2e-3 for the white checks. The values also stay the same. Intent 0 should map sRGB white to `util.DBUtil.defaultWhitePoint`, intent 3 should map it to D65's white point, and both round trips should come back to `red`. No assertion is being dropped here, only reordered, so coverage in this file stays the same.